The settings dependency wiring is hard to trust. Two providers fetch values through accessors named for analytics and tracking, yet what they hand out are the locale and notification preferences. The dispatcher's type has an unclear name. The settings presenter provider is declared as producing a settings model, but the singleton behind it is the settings-screen component. This class also no longer lines up with the updated `AppServices` accessors and the updated provider interface. I want the wiring to compile against those APIs and to name each dependency for what it actually is, so nobody injects the wrong thing.

Right now this `SettingsComponent` builds its providers by hand. `CashAccountProvider.get()` calls `appServices.getAnalyticsService()` and keeps the result as a `LocalePrefs`. `CashProviderHolder.get()` calls `getTrackingService()` and keeps a `NotificationPrefs`. Their doc comments even say "typed as", which admits the mismatch. The dispatcher provider returns something of type `d_2`, and it is unclear what that is. `settingsPresenterProvider` is declared as `Provider<SettingsModel>`, but it is filled from `SettingsModuleProvider.InstanceHolder.INSTANCE`. The `Provider` interface comes from the `providers` package.

The cause is that the surrounding APIs moved, so this file has to follow them. `AppServices` probably now exposes `getLocalePrefs()` and `getNotificationPrefs()`, which name the values those two providers really return. The dispatcher type now has a readable name, `LocaleHelper`. The holder's singleton field is now `instance`. The provider interface lives in `inject`. The value from that holder is the settings-screen component in `settingsMvp`, so the field's generic type should say so.

That component shares its simple name with this enclosing class. Because of that I have to write the field type fully qualified, `se.sollenia.feature.tools.settings.settingsMvp.SettingsComponent`. An import would not work, since it would clash with the enclosing class. Renaming this class would ripple out to every caller, which is too much for this change. The `SettingsModel` import then has no users and can go. I keep the field name `settingsPresenterProvider` and the local variable names inside the `get()` methods. Renaming those is cosmetic and can wait. What matters is that the calls and the types are correct.

Ordering matters and stays fragile. Both `settingsPresenterProvider` and `pushMessagingProvider` must be assigned before `accountsPresenterProvider` is built, because `ProviderFactory(..., 8)` reads both. I only swap the field reference inside `DoubleCheck.provider`, so the assignment order and the comments about it stay valid. `DoubleCheck` still memoizes the settings component. The nested providers still call their source on every `get()`, as the comment says. Each `get()` still passes its value through `kotlinx.coroutines.internal.i_2.k` before returning it. It is unclear what that helper does, probably a null check, so I leave it alone.

Other parts of the project have to agree with this. `AppServices` must declare `getDispatcherProvider()` returning `LocaleHelper`, plus `getLocalePrefs()` and `getNotificationPrefs()`. `SettingsModuleProvider.InstanceHolder` must expose `instance` with the component type. The inner provider classes implement the raw `inject.Provider`, so that interface must keep a `get()` returning `Object`. I also need to check that whatever consumes `accountsPresenterProvider` through `ProviderFactory` expects the component and not `SettingsModel`. That still needs a look. I am updating the two doc comments so they name the real accessors.

A test should build this component with a fake `AppServices`. It should check that `CashAccountProvider.get()` returns exactly the `LocalePrefs` the fake hands out. It should check that `CashProviderHolder.get()` returns its `NotificationPrefs`, and that the dispatcher provider returns the fake's `LocaleHelper`. It should also confirm that `settingsPresenterProvider.get()` returns the same instance on repeated calls, and that building the component does not fail on the ordering of `accountsPresenterProvider`.